The download helper calls the runtime-permission library through short, unclear names, so the storage-permission check, the request and the 1002 callback annotation are hard to read or verify. It should use the library's documented public API instead, so maintainers can follow it and queueing behaviour stays exactly as it is today.

Right now queueDownload carries an annotation named a_2 with 1002. It checks WRITE_EXTERNAL_STORAGE through c_2.a(activity, perms). If that passes, it enqueues the request and returns the id. Otherwise it calls c_2.i with the rationale_sdcard_access string, request code 1002 and the perms array, and nothing is queued. The class comment says callers treat 0 as "not queued". Nothing in these names says which library call is which, so I match them by role. The check before enqueue is EasyPermissions.hasPermissions. The call that takes a rationale, a code and perms is EasyPermissions.requestPermissions. The method annotation is AfterPermissionGranted. I switch the imports to match. I use the library's own names rather than a local wrapper, because a wrapper would just add another layer of unclear naming.

This is a renaming only. The request code stays 1002 in both places, the rationale string is unchanged, and so is the return path. Whether the annotation actually re-runs this static method with arguments after a grant is a separate question, and I leave that behaviour alone here. IOUtilities gets the same treatment for its HTTP client calls, now OkHttpClient, Request and Response. Other callers of these short names probably need the same update, and I still need to check for them. A test should pin down two cases. With the permission granted, the method returns the DownloadManager id. Without it, the method returns 0 and requests the permission with code 1002.